The screen opened from a stories notification still depends on a generic shared story view model, a generic image-kind enum and older base-activity helpers, not on its own view model and the app's stories data types. Other screens are moving off those shared helpers in the same effort. This screen should load its stories through its dedicated view model and pick the promo or simple fragment from the stories style in the app's own data model. Closing or going back should return RESULT_OK based on that view model's own state. The visible behaviour must not change.

Today the activity gets a StoryViewModel through viewModels, passes it the Long extra under STORIES with setStoryId, and compares the style of the arriving item with ImageKind.PROMO_IMAGE. It sets the status bar through setStatusBarStyle. It asks isStoriesAvailable() both in the image click handler and in the back callback it registers with onBackPressed. It also hands the view model to getPushMessageSource. The screen already has its own DetailStoriesFromNotificationViewModel, with a stories LiveData and a loadStories(id: Long?) function, so the generic view model is needless indirection. The loaded PostStories are compared against the generic enum, not against the StoriesStyle type they come from.

I plan to declare the view model as an override of the base class's viewModel property, typed as DetailStoriesFromNotificationViewModel, and call loadStories with the same nullable id. The style check will use StoriesStyle.PROMO_IMAGE. In the view model, the unused loading flag becomes a public resultSet flag. The click handler and the back callback both read that flag, so one source decides whether RESULT_OK is sent. The click still always finishes. The back callback still only applies while the flag is true. I register it through bind, which probably takes the same predicate-and-action shape as onBackPressed; that needs a check. The status bar call becomes setStatusBarColor(0), matching the other screens. The getPushMessageSource override goes away, while the base class stays Hilt_DetailStoriesFromNotificationActivity.

Edge cases: if the extra is missing or not a Long, loadStories gets null. resultSet starts false, so I need to check that loadStories sets it when stories arrive. Otherwise RESULT_OK would never be returned and back handling would never turn on. A test should cover three things: a PROMO_IMAGE style adds PromoStoriesFragment and any other style adds SimpleStoriesFragment; the progress bar hides once stories arrive; and a click finishes with RESULT_OK only when resultSet is true.